The TV screen fragments, LiveFragment among them, are out of step with the shared fragment, LiveData and model APIs they build on. LiveFragment still imports getLifecycleOwner from an old extensions package and uses names the shared code no longer offers: skipWhen on MainThreadObserver, listView.handleKeyEvent, the isVisibleFlag property, trackPage and Page.factory. LiveFragment should keep the same behaviour and use the same shared APIs as its sibling screens, so that the TV module compiles against those APIs again.

Right now LiveFragment passes itself into a getLifecycleOwner helper imported from an old extensions package. It builds its MainThreadObserver with a skipWhen lambda, sends key events to listView.handleKeyEvent, and reads isVisibleFlag as a property. It also records the page through trackPage(Page.factory.create(LIVE)). The shared layer seems to have settled on other names. ChannelsFragment, HighlightsFragment and SearchFragment are all moving to getLifecycleOwner() from app.fragment2 with no argument, isSuppressed on the observer, onKeyEvent on their list views, isVisibleFlag() as a function call, and setPage for the page. LiveFragment just needs to follow the same pattern.

This is a rename with no change in behaviour, so I keep every condition exactly as it is. The suppression lambda stays false && isHidden. That means results still always reach the list, even while the fragment is hidden. I rename the parameter and leave its meaning alone. restoreFocus still gets the hidden flag and the visibility value, now read through the call. For the page I use Page.create(Page.PageType.LIVE). ChannelsFragment builds its Page through the constructor instead, so I still need to confirm that Page.create exists with that signature. I also need to check that LiveListView has onKeyEvent.

Other parts still need a look: PageFragment must expose setPage, isVisibleFlag() and the new getLifecycleOwner extension, and the other fragments not covered here probably need the same treatment. A test should pin down three things. Channel results update the list and toggle the progress bar while the fragment is hidden. Key events still reach the list. Setting up the view records a LIVE page.